The community member list screen hands its navigation events off through a separate entry-point helper. Every other community screen goes through the scene injector's shared section-action handling. The member list should route the same way, so navigation and any tracking tied to it stay consistent across community screens.

Right now CommunityMemberListFragment observes viewModel.state with viewLifecycleOwner and passes each emitted value to sceneInjector.openEntryPoint, which comes from the imported entrypoints helper. Sibling screens are being aligned on sceneInjector.onSectionAction. CommunitySmallGroupsFragment moves from sceneInjector.open to it, and CommunityDetailsFragment already calls it. That leaves the member list as the odd one out. The member list's state carries no screen source or extra value, so I'll call onSectionAction(it, null) and drop the entrypoints import that would otherwise go unused.

I keep the observer bound to viewLifecycleOwner, as the existing comment explains: it's dropped on view destruction and not duplicated on recreation. I still need to confirm that onSectionAction accepts whatever type viewModel.state emits and tolerates a null second argument. A test should pin down that a state emission reaches onSectionAction exactly once, with null as the second argument, even after the view is recreated.